A small cleanup in StartActivity's SQL-error handler. The exception parser variable is declared with its fully qualified class name split across two lines, even though neighbouring analytics classes are imported. The wanted result is an ordinary import and a one-line declaration, with no change in behaviour.

In StartActivity's SQL exception handler, I build a StandardExceptionParser for the analytics report. I assign it to a variable typed as com.google.analytics.tracking.android.ExceptionParser, written out in full and wrapped onto two lines. EasyTracker, MapBuilder and StandardExceptionParser from the same package are already imported at the top. So the fully qualified name is only noise. The fix is to import ExceptionParser next to them and declare the variable on one line. I could instead type the variable as StandardExceptionParser, but I keep the ExceptionParser interface type. That type matches the original intent, and getDescription is all I call on it.

I should make sure nothing else in the file already declares or imports a class called ExceptionParser, because that would clash. Nothing changes at runtime: the thread name, the exception and the description are all built exactly as before. A test would only need to confirm that the file compiles and that SQL errors still reach analytics with the same description. The stray double parentheses in SettingsActivity's language check are the same kind of tidy-up.